The half-screen chat archive activity calls its night-mode delegate and status-bar helper through opaque short names (v0().P, q0, c, U, K). It should use the readable public API names instead, so future maintainers can follow and safely change its theming setup.

Right now attachBaseContext checks NightModeManager.isNightMode() and sets the local night mode through v0().P with MODE_NIGHT_YES or MODE_NIGHT_NO. It does this before super.attachBaseContext, and that ordering has to stay. In onCreate, the ImmersionBar chain calls q0(true), c(false), U(2131099649) and K(). What those calls do is unclear from the names alone. Going by their arguments and the sibling activities, they are probably dark status-bar font, no system-window fitting, navigation bar color, and init. I will switch to delegate.setLocalNightMode and to statusBarDarkFont, fitsSystemWindows, navigationBarColor and init, keeping every argument and the call order the same.

The same cleanup is happening in the other half-screen and chat activities, so the whole set should read consistently. The raw resource ids and the overridePendingTransition numbers stay as they are, since renaming them is a separate job. Testing should confirm the page still follows the app's night-mode setting, and that the status bar font and navigation bar color look the same as before.